The base view classes switch loading, content, empty and error states by passing bare integers to MultiStateView, and rely on a comment to explain what 0–3 mean. That is fragile and easy to get wrong. The calls should name each state so the meaning is clear and stays in sync with the view.

Right now ViewStateFragment's showProgress, showContent, showEmpty and showError call multiStateView.setViewState with 3, 0, 2 and 1. A comment is the only link between each number and its state. MultiStateView already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING with those same values, but they are private, so callers can't use them. That is why the magic numbers exist. If the numbering inside the view ever changes, every caller silently breaks.

I'll make those constants public and reference them by name. I won't add an enum or a separate constants class, since the view already owns the values and a parallel definition would just drift. The values stay the same, so behaviour doesn't change, and the explanatory comment can go. ViewStateActivity and CoreActivity use the same pattern and need the same update. A simple test should check that each show method puts the view into the matching named state.